Across our Robolectric screen tests, buttons, rows and tabs are "clicked" by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass through a flow that a real user could never complete. We want every test click to behave like a user's tap: if the target view could not actually be tapped on screen, the test should fail at that point with a clear reason. Then a green run shows the screens work for users, not only that their listeners can be called.

Today every flow test in this class, and in its sibling classes for screens, management, PPT downloads and app start, drives the UI by calling performClick() on a found view. Examples are the order entry on the "me" tab, the audio catalogue's first row, the search button and its live-results switch, and the flash-sale buy button. performClick() only runs the registered OnClickListener. It does not check whether the view is attached, visible on screen, enabled or clickable. So if a layout change hides the order entry on the "me" tab or leaves a button disabled, these tests keep passing, because they reach the next activity through a path no user has.

Some tests already guard against this by hand. The sale test waits until tv_duihuan isShown() before clicking it, and the exam test waits for llmncp to become VISIBLE. The guard is applied unevenly and depends on whoever wrote that test remembering it. I'd rather put the rule in one place. The Pages helper class already holds shared navigation helpers (started, tab, find), so a tap(View) helper belongs there too. Each test imports it statically and wraps its existing target expression. The targets themselves do not change.

I'm choosing a helper over an Espresso-style matcher or a custom shadow. A shadow would change performClick() for every caller, including app code, which is too broad. Espresso brings its own idling model, and that clashes with the TestServer.idleUntil polling these tests rely on. A plain static method keeps the call sites nearly identical and keeps the check visible where the click happens. I expect tap to assert that the view is non-null, shown, enabled and clickable, and then click. The exact checks still need settling in Pages, and I need to confirm that every current target passes them.

Several kinds of target need attention. RecyclerView rows reached through getChildAt(0), or through the row(...) lookup, may have the click listener on the item root or on a child such as rl_container, tvGL or btn_buy_now. The helper should be tried against each one. Dialog buttons from AlertDialog.getButton sit in a separate window, and I should check they count as shown under Robolectric. Views inside tab fragments returned by tab(main, n) must be attached by the time they are tapped. The trickiest case is in the management tests. There, llStartTime is clicked inside an idleUntil lambda that retries until the calendar opens. If tap throws on a view that is not ready yet, the retry loop would be cut short, so that spot needs a look. It may need the check to happen outside the polling.

Beyond this class, every test class that calls performClick() on a view should switch over in the same pass, so the rule holds throughout the suite. That covers the screens, management, PPT downloads and start tests, and probably others. I'll leave setText calls on EditTexts as they are, since typing is a separate concern.

To pin the behaviour down, a focused test of the helper should confirm three things. Tapping a visible, enabled view runs its listener. Tapping a GONE or disabled view fails the test with a message naming the problem and does not invoke the listener. After the switch, the existing flow tests should all still pass. That confirms the screens really expose the controls the tests assumed.